Sync workers broadcast their "SYNC_STATUS" with bare literals, 100 when a sync starts and 200 when it ends, copied across many thread classes. Readers have to guess what the numbers mean, and a typo would silently break listeners. These codes should be named once and used consistently everywhere.

Right now the runnable in EventDaysThread sends "SYNC_STATUS" with 100 before the event-day sync and 200 after saving the offsets and before clearing the processing flag. The same pair of literals appears in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, StaffTagThread and the rest, sometimes also on the early-return path when a tag is already processing. Nothing ties these numbers together, so the meaning lives only in comments like "Status 200 is sent…".

I'll put two named constants on BaseThread, CODE_STARTED and CODE_COMPLETED, holding the same 100 and 200. Subclasses use them directly. ValidateUserSessionThread doesn't extend BaseThread, so it refers to them through the class name. Keeping the values means receivers probably keep working, though their comparisons still need a look and should move to the constants too. A test should assert that the broadcasts still carry 100 and 200 in the same order.